The fit-test data bindings don't line up with the rest of the app. The testing layout binding imports EarphoneInfo from a package other screens no longer use, and it routes text and image updates through setupCharts helper adapters. The binding classes should compile against the shared EarphoneInfo model and the standard data-binding adapters, so the fit-test screens build and render consistently.

The testing layout binding currently imports EarphoneInfo from app.earphone. Its executeBindings sets the step-three tip, the left earphone result image and the testing title through setupCharts.TextBindingAdapter and setupCharts.ImageBindingAdapter whenever the 0xb dirty mask hits. The sibling bindings, the activity and the utility class are all moving EarphoneInfo to the model package. So this file's import has to follow, or the type will not match what the base StartTestLayoutBinding and the activity pass in. The setupCharts adapters are an odd dependency for plain text and drawable setting. The LeftEarphone binding already uses TextViewBindingAdapter and ViewBindingAdapter from androidx, so I'll point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable and keep the same arguments.

The dirty-flag masks and the values computed from FitTestUtils stay as they are. Only the package of the model and the adapter targets change. AnimButtonBindingAdapter stays in app.adapter. I should probably check that nothing else in the file still references app.earphone. A test should confirm that setting the view model and executing pending bindings puts the expected tip text, title text and result drawable on the three views.